The adapter hands over a "brtc.audio.config" block in the engine settings, but the WebRTC-based engine reads it as three booleans ("hardware_aec", "hardware_ns", "hardware_agc") that the config does not actually carry. What it does carry is a list of device models that should use the built-in echo canceller and a list of models that should record from the voice-call audio source. As a result, those per-device audio choices are lost. The engine should turn each of them on only for the device models in its list.

Right now applyGlobals reads "brtc.audio.config" with optBoolean for hardware_aec (default false), hardware_ns (default true) and hardware_agc (default true) and passes them to the three VloudClient hardware setters. The config actually provides "android_builtinaec_whitelist" and "android_audio_source_whitelist", which name device models. So the boolean keys are probably never present. The defaults always win: the hardware AEC stays off everywhere, and the audio-source choice is never made at all.

I'll make the hardware echo canceller decision depend on whether Build.MODEL appears in the AEC whitelist. I'll also call setUseVoiceCallAudioSource based on the audio-source whitelist. That needs android.os.Build. I'm dropping the NS and AGC calls because the config no longer drives them. I'm treating each whitelist as a plain string and matching with contains rather than splitting it. That works whatever the separator is, but a model name that is a substring of another entry would also match. I accept that for now, and it is worth a note. A missing key yields an empty string through optString, so both switches fall back to off, which is the conservative choice. Non-JSON settings are still caught, logged and ignored. The doc comment on applyGlobals needs to describe the whitelists instead of the "hardware audio switches". I'm also dropping the now-unused Context, View and VideoSink imports.

A test should set Build.MODEL (Robolectric allows this) and pass a settings string that lists it in one whitelist and not the other. It should then assert that only the matching switch is enabled. It should also check that an absent block leaves everything off.